The test helper that clicks a button like a user fails when the button is not yet ready. This happens when it has just been revealed by a tab switch, when it is briefly covered, or when its window is locked. The test then fails on the spot with "… shows". Clicks should instead wait a reasonable time until the button is really visible and uncovered, and only then press it. Tests driving asynchronous UI would then stop failing intermittently.

Right now `click` does everything in one `onEdt` block. It selects each enclosing `JTabbedPane` tab, then converts the button's centre to root-pane coordinates and asserts, via `getDeepestComponentAt`, that the button itself is what sits there. After that it calls `doClick`. All of this is a single snapshot. If the tab switch, a popup closing, or a lock on the window settles only after later EDT events, the assertion fails even though a user would just wait a moment and click. That is the cause of the flaky failures.

I keep the tab selection as its own EDT step. The visibility check goes into the existing `await` helper, which waits up to ten seconds for a condition, using the message `getText() + " to show"`. Each poll runs the check on the EDT and passes the result out through a one-element array, because the lambda cannot assign a local. The click then happens in a separate `onEdt`. There is a small gap between the last check and the click, which I accept. With the assertion gone, the `assertTrue` import is unused and can be dropped. A test should reveal or uncover a button after a delay and check that `click` still presses it. Another test should confirm that a button that stays covered still fails, now through the timeout.